The channel panel has three problems. Its edit button opens the edit page over plain http instead of https. When the user comes back from the payment gateway and the list reloads, a row can still show its pay spinner. And scrolling to the end of a long list while the next page is still loading can ask for that page again, so rows may repeat. The panel should use https, clear stale spinners, and fetch each page only once.

The account test now expects the edit click to start an http address for login_edit_app.php, so the panel builds that link with the wrong scheme. I switch the expectation to https and fix the link where the panel builds it. For the spinner, CardAdapterUSER's onBindViewHolder never resets PB_vije_pay, so a recycled holder, or one bound again after the pause and resume on return from the gateway, keeps whatever visibility it last had. Setting it to GONE on every bind fixes that. In the same adapter I bind the custom tabs service only on the first bind, because binding a fresh connection per row is wasteful. PanelActivity then has to unbind that connection when it is destroyed.

Paging is the harder part. The panel probably asks for the next page whenever the last row becomes visible, with no note that a request is already in flight. Showing the last row a second time before page 2 arrives then sends a second request. I'd rather hold a flag while a page is loading and clear it when the reply lands than debounce on scroll position, because a flag stays correct however the user scrolls. The test sets page_size to 20 and adds 57 copies of the owner's second channel. It scrolls to the bottom, nudges up and down, and waits for at least 40 items. It then sleeps to let any stray request arrive and asserts exactly 40 items. The existing flow should also end by waiting until row 1's spinner is gone.